In the auto-complete grid view, key events reaching onKeyPreIme that are not consumed as a back-key release get forwarded to the parent's dispatchKeyEvent instead of its own pre-IME handling. This re-dispatches keys and bypasses the normal IME path. Separately, a Timer is created eagerly even though it is never scheduled. Both should be fixed.

Right now onKeyPreIme sends a back key release to keyboardListener when one is set and stops there. Every other key, and a back release with no listener, falls through to super.dispatchKeyEvent(event). That is the wrong superclass hook. onKeyPreIme is meant to give the view a look at the key before the IME does. Calling dispatchKeyEvent from here probably pushes the event through the whole dispatch chain a second time, so keys can be handled twice or too early. The fix is to return super.onKeyPreIme(keyCode, event) so the default pre-IME behaviour runs. The comment needs to say the same thing. The back-release branch stays as it is.

The field comment already says timer is never scheduled, and typing is debounced through handler and pendingSearch. Building a Timer eagerly still starts a background thread for every instance. So I'll leave the field unset, which makes it null. Before I do, I still need to check every use of timer, such as cancel() calls, and make sure each one handles null. A test should check that ordinary key presses reach the default handling without being dispatched twice. It should also check that a back release with a listener is consumed.